The session results screen is meant to draw a heart-rate graph over the course of a recorded session, but the route points handed to it carry altitude in the y field instead of heart rate. As a result the heart-rate graph plots elevation, or nothing useful. Each route point's y value should be the heart rate the user had at that point in the session, so the graph reflects real readings. Where no heart rate was logged, the value should be zero.

Right now getRoutePoints reads the session's ".gps" log as repeated records of a short for seconds, a short for altitude and two doubles for latitude and longitude. It builds a RouteData.RoutePoint from seconds, altitude, latitude and longitude. The results screen's heart-rate graph reads that second value as y, so it ends up showing altitude. The heart rate is stored separately in the session's ".hr" file as records of a short for seconds and a short for bpm. This method never opens that file.

My plan is to read the ".hr" log first into a TreeMap keyed by seconds. Then, for each GPS record, I take the floorEntry at that record's seconds, which is the last bpm logged at or before that moment. If nothing was logged yet, or there is no ".hr" file at all, y becomes 0. A floor lookup fits better than looking for an exact match on the second, because the two logs are written on their own schedules and their timestamps will rarely line up. The altitude short still has to be read so the stream stays aligned, but its value is dropped. A truncated or absent heart-rate log should never stop the route from loading. So the heart-rate read loop catches any exception and keeps whatever was read before it, and a null or missing file just means an empty map.

Tests should check a few things. A GPS point timed before the first heart-rate record gets 0. A point timed between two records takes the earlier bpm. A session with no ".hr" file still returns all of its route points. It is also worth checking that no other caller of getRoutePoints relied on y being altitude.